Three accessors on the ExoPlayer-based player base class have names that contradict what they return. getManifestUrl gives the audio track language, getVideoHeight gives the video bitrate, and getMediaUrl gives the subtitle language. Callers in the player activities read wrongly and are easy to misuse. They should be named after what they actually return.

In ExoPlayerBase, getManifestUrl returns the language of the current audio format, or null when there is none. getVideoHeight returns the video format's bitrate, or 0 when there is no video format. getMediaUrl returns the language of the text track chosen through TrackSelectionUtils.getSelectedTextTrack, or null. The bodies are correct. Only the names are misleading. That shows up in BasePlayerActivity and TvPlayerActivity, where getBitrate calls getVideoHeight and getAudioLanguage calls getManifestUrl, which reads like a bug. I'll rename them to getAudioLanguage, getVideoBitrate and getSubtitleLanguage so they match the listener methods they feed, and keep the bodies and their null/0 fallbacks as they are.

Renaming is better than adding correctly named wrappers next to the old methods. Keeping the old names would leave the confusing API in place. Every call site has to move to the new names: the two activities above, plus any other PlayerBase subclasses or callers, which still need a search. A test should check that each renamed accessor returns the audio language, the bitrate and the subtitle language, and null or 0 when no format is present.